The referral wallet screen can end up stuck or showing wrong data. If the user leaves the screen while the wallet summary is still loading, the request is cancelled, but the loading dialog may be left up and nothing reloads when they come back. On return they see no data. Separately, if the server sends a malformed response, or a wallet entry is missing a required field, the screen is never updated: it shows neither the list nor the empty message, or it keeps a partial list. The screen should always reach a clear state: either reload after an interrupted fetch, or show the empty message when the data cannot be parsed.

Right now onStop cancels everything queued under tag_referralSummary, which is the tag the wallet request is added with. The Volley callback then never fires, so whatever state existed at that moment stays: pDialog may still be showing, and the fragment has no record that a fetch was interrupted. Coming back through onStart does nothing. My fix is to treat a visible pDialog in onStop as the sign that a request was in flight. In that case I hide the dialog and set a walletRequestPending flag, and onStart clears the flag and calls getWalletSummary again. I prefer this to always refetching in onStart because the flag limits the retry to fetches that were actually interrupted, so a normal stop and start does not reload data the screen already has. The dialog works as the signal because getWalletSummary probably shows it before sending and every response path hides it. That assumption is worth a quick check. pDialog also has to be non-null by onStop, which I should confirm is true for every lifecycle path.

In the JSON parsing, the catch block for JSONException only logs. A body that is not a JSON object, or an entry missing payment_date, amount_paid, plan or the other required field, throws there. The result is an untouched view, and for a missing field, rows already appended to walletsummary_list are left in it. In the catch I now clear walletsummary_list, set refsummary_recycleview to GONE and show ref_walletsummarytv. That matches what an empty my_wallet already produces, so a partial list is never shown. I also update the comments that describe the old silent behaviour.

Tests should cover these cases. Stopping during a load should hide the dialog, and starting again should fire exactly one new request. A stop and start with no load in progress should send no request. A non-object body and an entry missing a field should both leave the list empty and the empty text visible.